The checkout and chat code still logs through the in-house `Logs` wrapper, and it is called in several inconsistent forms (`Logs.debug`, `Logs.instance`, `Logs.forest`). Local debug and error logging should go through Timber everywhere, so the project has one consistent logging path.

In MappedPaymentCollector, when a non-null `Payment` arrives, the code logs the cart Adyen init params at debug level with `Logs.debug`. It then tries to send the same text, without the `logFirebase = [...]` wrapper, to Crashlytics. If Crashlytics throws an `IllegalStateException`, it reports the exception with `Logs.error` and the mapping carries on. I'm replacing those two calls with `Timber.d` and `Timber.e(e, "")` and adding the `timber.log.Timber` import. The message text and the try/catch behaviour stay exactly as they are, so the payment mapping still continues after a Crashlytics failure.

The same switch is needed in the other call sites: the checkout voucher handler, the collapsed checkout cart check, and the buyer–seller chat state handler. Each of them uses a different form of `Logs`, which is the inconsistency I want gone. I'm not changing how Crashlytics is called here. Whatever Timber trees are planted probably decides where the output goes, and that setup still needs a look. A test should check that an `IllegalStateException` from Crashlytics is logged through Timber and that a payment result is still emitted afterwards.